The chess clock's once-a-second tick is hard to follow and easy to break. Its fields are named from the local player's point of view ("my" clock, "other" clock, a "flipped" flag, whose turn it is versus "my" turn). Yet the clock it calls "mine" shows in the opponent's label whenever the view is not flipped, so the names say the opposite of what happens half the time. I want the tick to read in terms of white's and black's time, which side the local player is, and whether the game has started. The on-screen behaviour must stay exactly the same.

Today the timer task's run() cancels the owner's clockTimer when clockActive is false, but it still finishes the current tick. It then compares turn with myTurn. If they match, it decrements myClock and writes it to myClockLabel when flipped, or to opponentClockLabel otherwise. If they differ, it decrements otherClock and puts it in the other label. So myClock is really one fixed colour's clock, and "flipped" really says which colour the local player has. The perspective-based names hide that, which is the whole problem.

I could instead rework the task so it truly keeps a local-player clock and an opponent clock and swaps them at setup. That would change how values coming in from elsewhere are mapped, and it risks behaviour drift. A rename keeps the logic identical and makes the names honest. The turn check becomes currentTurnId against whitePlayerId. The two counters become whiteTime and blackTime. The flag becomes isWhite, and the labels become myTimeLabel and opponentTimeLabel. The stop condition reads gameStarted. I will keep the existing comments, updated to the new names, including the one noting that seconds are not zero-padded (65 shows as "1:5"). The unused debug strings stay as they are.

These fields belong to the owner, so their declarations and every other reader and writer have to be renamed together. Those include wherever the server sets turn and time, and whatever starts and stops the clock. The owner's base class is changing as well, so where these fields now live still needs a look. A test should pin down four cases. When isWhite is true on white's turn, whiteTime drops by one and appears in myTimeLabel. When isWhite is false on white's turn, opponentTimeLabel is updated instead. Black's turn mirrors both cases with blackTime. When gameStarted is false, the timer is cancelled, but that tick still decrements once.